Importing from another database currently drops each row's deleted flag. Rows that were soft-deleted in the source come back as live records after import. The import should keep the deleted state of every row while still marking rows unsynced, so that deleted inputs, notes, contacts and other records stay deleted.

DBInput.importTable reads content, type and parentId from the other database's cursor and builds each row from them. It never reads the deleted column, so every imported row gets the default deleted value on the object. Insert then marks the row unsynced and replaces any local row with the same inputId. The result is that a soft-deleted row in the source reappears. The same gap exists in the other tables' importTable methods, such as DBHelper, DBNote, DBNotification, DBProfile, DBDay and DBContacts, so I will apply the same fix to each of them.

I want to look up the column by the name "deleted" and call setDeleted only when getColumnIndex does not return -1. That way an older source database without the column still imports instead of failing. Synced stays unread on purpose, because insert should still mark every row unsynced so the rows get pushed. The doc comment needs updating to match. A test should import a source row with deleted=1 and check that it stays deleted and unsynced. It should also import from a source without the column and check that nothing breaks.